Callers that toggle shape selection, pass touches through, or delete a selected shape fail against this drawing view, because it lacks those members. The view should accept these calls and report whether selection mode is active, so dependent screens build and behave consistently.

The view keeps pen and scale state such as drawScaleMode, sendDrawIndex and totalHeight. It offers pen setup through applyPenSettings and setDrawPenMode, and getBrush. It has nothing for selection mode, for letting touches pass through, or for deleting a selection. Code elsewhere probably expects these from the richer drawing view that this one matches. I'll add a public mutable isTouchPass flag and an isSelecting flag with a private setter, so only enableSelect and disableSelect change it. Callers can still read the state.

This view does not draw any shapes itself. So deleteSelected can honestly do nothing, and I'll say that in its doc comment instead of faking any bookkeeping. Nothing here reads isTouchPass or isSelecting yet. Whether touch handling should act on them still needs a look. A test should check that isSelecting starts false, flips with enable and disable, and that calling deleteSelected does not throw.